The refresh methods on the OnFragmentToActivity callback interface take a boolean named BlockUI, and their doc comments say it decides whether the host blocks the UI during a load. What the flag should express is whether the host goes to the server, when online, even though the cached rows are still fresh. The parameter names and comments should say that, so implementers and fragment authors don't misread the contract.

Today every Refresh* method on OnFragmentToActivity except the LatLngBounds overload of RefreshMapPoints (RefreshCustomer, RefreshTransactionsList, RefreshAccounts, and the rest through RefreshAllData) takes a boolean called BlockUI. The doc comment on RefreshTransactionsList explains it as blocking the UI while the load runs. The intended meaning is different: force a server fetch, when online, even if the cache is fresh. An implementer reading the interface would probably wire it to a progress overlay instead of cache bypass. I want the name and the docs to match the intent. I'm renaming the parameter to withForce everywhere, rewording the RefreshTransactionsList comment, and updating the note on the bounds overload so it refers to the withForce flag. I'm also renaming Account to AccountID, since that value is an id.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling, and no other code file needs to change. I should still check whether the implementing activity's own parameter names or comments talk about UI blocking. Its behaviour may also need a separate look to confirm it treats the flag as a force-fetch. Nothing here changes runtime behaviour, so there is no new logic to test. At most, a test of the host could check that passing true asks the server even when the cached rows are fresh.